The splash screen keeps its background thread in a field named `flashThread`. That reads like a typo or a reference to something unrelated, and it misleads anyone maintaining the code. The name should match what the thread actually is: the splash screen's timer/launcher thread. Behaviour must stay exactly the same.

In `SplashScreen`, `onCreate` builds a `Thread` whose runnable holds a private `startAct()`. That method posts to the UI thread through `runOnUiThread`, and the runnable ends by calling `startAct()`. The thread is stored in the private field `flashThread` and started straight away. The name says "flash". It is probably a slip for "splash", and it makes a reader wonder whether some flash or animation feature exists. Renaming the field to `splashThread` fixes that. This goes with similar clarity renames in `SurahList` (`mainThread` to `loaderThread`, `createAnimations` to `showSurahList`).

Because the field is private, the rename touches only its declaration, the assignment and the `start()` call inside this class. The runnable body stays untouched. Nothing outside the class can refer to the field. Still, I should search the whole project for any reflection or string reference to `flashThread`. No new test is needed. A build check and a manual launch confirming the splash screen still hands off to the next activity are enough.